The search and back-press handling in RecordNoteBindNewFragment refers to the pager adapter through a short, unclear support-library name, android.support.v4.app.ao, instead of the public adapter class. The code should use the real FragmentPagerAdapter type, in line with the other pager screens. Then it compiles against the normal support library and search queries and back presses still reach the child pages.

Right now onSearchClicked checks whether mPager's adapter is an android.support.v4.app.ao. If it is, it walks every page via getItem and passes getSearchText() to any page that is a SearchListener. onBackPressed does the same check and fetches the page at getCurrentItem(), so it can take a ResourceNoteBindSearchFragment out of search mode. The name ao is not part of the public support library API. Other files are moving to FragmentPagerAdapter, FragmentStatePagerAdapter and FragmentManager, and the PagerFragment base now installs a FragmentListPagerAdapter, which extends FragmentPagerAdapter. So the instanceof checks and casts here need to name FragmentPagerAdapter. If they kept an unresolvable type, they would fail to build or never match.

The smallest fix is to swap the type in both methods and leave the loop and branches alone. I keep the fully qualified name, which matches how this file already writes it, rather than adding an import. One edge case: if some subclass installed a FragmentStatePagerAdapter, the check would quietly skip both search and back handling. The base class uses the list adapter, so that probably doesn't happen here, but I should still check. A test should confirm that a search click reaches every SearchListener page and that back leaves search mode on the current page.